When a module of type 105 is the last visible item in the NorbeZo list, scrolling does not trigger the handling that a visible 105 module should get. The scan over visible items should cover the last visible position as well, so that this handling runs even when the module sits at the bottom edge.

In NorbeZoScrollListener, once the first and last visible positions pass the guards (last is non-negative, within norbeZoFragment.items, and not below first), the loop walks from firstVisibleItemPosition but stops while the position is still less than lastVisibleItemPosition. The last visible item is never inspected. When exactly one item is visible, first equals last and the loop runs zero times. A type 105 module that is the last visible item, or the only visible one, gets skipped. Changing the loop condition to include the last position fixes this. I also need to update the comment, which currently documents the exclusive bound.

Indexing stays safe because the guards already keep lastVisibleItemPosition below items.size(). Behaviour in other cases is unchanged: the first 105 found still ends the handler through return, so an earlier 105 wins as before. A test should check three cases. A 105 module as the only visible item is handled, and a 105 module at the last visible position is handled. When an earlier 105 is also visible, that earlier one is still the one acted on.